Two problems in the game activity need fixing. When a web panel is open, pressing Back pops up the exit prompt instead of closing the panel. Opening a second web panel while one is showing leaves the old one stacked underneath. Back with no panel open should still ask to exit.

Separately, the update check hits the server on the UI thread. That can freeze the game or fail outright. The check should return at once and show the "new version" notice or the update error only after the server answers, without blocking the screen.

Right now `onKeyDown` calls `sdkExit()` on Back only when `mWebLayout` is non-null. That seems backwards. With a panel up, the user gets the exit prompt. With no panel, Back falls through to the default handling. I want Back to close the panel with `removeWebView()` when `mWebLayout` is set, and to call `sdkExit()` otherwise, consuming the key in both cases. The open-panel runnable also adds a new layout without checking for an existing one. I'll remove any current `mWebLayout` first so panels never stack. That relies on `removeWebView` clearing `mWebLayout`, which I should confirm.

In `checkUpdateApp`, the runnable passed to `runOnUiThread` opens an `HttpURLConnection` and reads the response code, so network I/O happens on the main thread. Wrapping it in a different Handler post wouldn't help. The fix is a plain background `Thread` that does the connect and reads the content length. Only the `UpdateManager` notice and `showError()` get posted back to the UI thread. `length` is made final, though as an effectively final local it could already be captured. I'm also moving `conn` out of the try so a finally block can `disconnect()` it. The early `return` after posting the notice still runs the finally, so the connection closes on the success path too. Any non-OK response or exception falls through to the posted error. `checkUpdateApp` still returns true straight away when the installed version is older.

The tests need updating to match. The web-panel test should open a panel, close it with the close button, and then check that Back shows the exit dialog. It would be better to also check that Back on an open panel removes it. The update test must assert that no dialog has appeared right after the call returns. It then has to wait for the notice, and later for the "更新错误" title, because both now arrive asynchronously.